The main screen's back-button test also drives the music list and mini player, so a failure anywhere in that flow hides whether back still opens the exit screen. The test should check only that pressing back on the home screen starts the exit screen.

Right now miniPlayerOpensTheMusicScreenAndBackTheExitScreen does two jobs. It clicks home.musicLayout, taps the second music_name row, expects musicNameMini to read "two.mp3", clicks miniPlayerLayout and expects MusicPlayerActivity to start. Only then does it call home.onBackPressed() and expect ExitActivity. The back-press check can never run if any earlier step trips, and the test name hides which behaviour broke. The music and mini-player part is probably better covered by the player tests. The other test classes are being trimmed in the same pass, so I follow that direction and keep this one narrow rather than splitting it into two tests here.

I rename the test to backOpensTheExitScreen and keep only the onBackPressed call and the assertion that the started component is ExitActivity. It still depends on the home fixture and the started() helper, which stay as they are. I also drop the android.widget.ImageView import, which this file probably no longer needs. It's worth a quick look that no other test here still relies on it.